Two tests that check how the file category picker narrows the Files tab each repeat the same long setup. Both upload a text file and an image as alice, open the Files tab, wait for both files, open the category dialog, tick rows and confirm. Only the rows ticked and the final assertion differ, so a change to the dialog flow has to be made twice and the two copies can drift apart. The setup should live in one place, and each test should state only which categories it ticks and what the tab should then show. Test behaviour must stay the same.

Right now categoryNarrowsTheFilesTab and categoryTickedAfterUntickingOneNarrowsTheFilesTab run the same sequence. Each calls serverUpload for "plan.txt" and "photo.png" on v_c_general with alice's access token, then calls openFilesTab and waits until both names are shown. It clicks the first ImageButton, the category button, and waits for a FileCategoryDialog. It then waits for the "Image type" row to appear, clicks rows through textView, and clicks R.id.confirm. The first test clicks only "Image type". The second clicks "Image type", "Image type", "Document type" in a forEach. Apart from that, the two differ only in the final waitUntil on what the Files tab shows.

I'll pull the shared part into one private helper that takes the category labels as a vararg. It ticks them in order, confirms, and returns the FilesFragment, so each test keeps its own assertion. I'm keeping the asserts out of the helper because the two expectations are opposites: photo present and plan gone, versus plan present and photo gone. A predicate parameter would hide what each test checks. A vararg of strings matches how the second test already drives the rows, and a single label works the same way. The "image ticked, unticked again, then document" comment moves to the second test's call site, where it explains the repeated label.

The order of clicks matters, because ticking the same row twice is meant to untick it, so the helper has to click the labels in the order given. The wait for "Image type" before clicking stays. It works as the "dialog content is ready" check even when only document rows are clicked. Both tests should still show the same outcomes: "Image type" alone leaves just photo.png, and the untick-then-document sequence leaves just plan.txt. No production code changes.